The resource detail screen has several small defects. When the user leaves the screen, the result sent back to the previous screen carries the comment and like counts but not the download count, so the list shows a stale download figure. Tapping comment before the resource details have loaded can crash. If an update fails, the progress indicator is shown again instead of being dismissed. And a detail response whose list is empty crashes while the response is parsed. The screen should stay stable in all these cases and report all three counts back.

The back handler builds the activity result from pingLunShu and zanShu before it checks JCVideoPlayer.backPress(), but it leaves out xiaZaiShu. The calling screen probably reads the counts from that result to refresh its row, so the download count never comes back. The fix is to add xiaZaiShu to the same intent. The result is still set before the player check, so it stays correct when the player consumes the press and the user presses back again. I should check that the caller reads the extra under that exact key.

In comment(), the intent reads from resourceInfo. That field is only assigned once the detail request succeeds with a non-empty list, so a tap that comes before then, or after an empty response, dereferences null. Returning early when resourceInfo is null, next to the existing checkLogin() guard, is the smallest fix. It does nothing to the UI, which is fine because there is nothing to comment on yet. updateFail calls progress.showProgress() where it should close the dialog. That looks like a copy slip, and it should call dismissProgressDialog().

In the detail callback, get(0) is called three times to copy the shiYongRen fields before the isEmpty() check, and an existing comment already points this out. I move those three setters inside the non-empty branch rather than adding a second guard, so all access to get(0) sits under one check and the now-stale comment goes away. A test should return a code "1" response with an empty list and confirm there is no crash. It should also confirm that comment taps are ignored while resourceInfo is null, that the back result contains all three counts, and that a failed update dismisses the dialog.